Payment status polling has two timeout problems. When the polling window expires, the caller's callback never hears back, and isPolling stays true. Starting a new poll while a timer exists also reuses the old order, duration and callback. Expiry should report a timeout failure and end polling, and each new start should use its own parameters.

Today startCountDown only builds a CountDownTimer when countDownTimer is null. So if a previous timer is still alive, a second start silently keeps the earlier orderId, duration and callback captured in that timer object. onFinish only nulls the field. isPolling is documented as being cleared solely by cancelPolling, so a run that expires leaves it true, and the caller waits forever. I'll cancel and null any existing timer at the top of startCountDown, leaving the null check in place, since it now always passes. This way the fresh arguments are always captured. Simply nulling the field without cancel would leave the old timer ticking.

In onFinish I'll set isPolling to false and call callback.onFailure with FailMessage(200202, "检查支付状态超时"). I'll also fix the isPolling doc comment. Tests should check that one onFailure with code 200202 fires on expiry and that isPolling is false afterwards. They should also check that a restart invokes only the new callback. Whether a success result during polling also cancels the timer needs a look, otherwise a late timeout could follow it.